Opening a DIY case (type "2") that the server says does not exist should show the usual "数据加载失败" toast and stop, just as a missing ordinary case already does. At the moment that path does not behave that way, so a bad or removed case id gives the user no clear failure message.

Two places in ShowCaseActivity cast the loaded case to OldCase and then call parseoldcaseimg. In the first, the null check, with its "数据加载失败" toast, comes before parseoldcaseimg. In the second, which leads into the loadover1/loadover flags, parseoldcaseimg(oldcase) is called with no check. parseoldcaseimg goes straight to oc.getParts(), so a null case probably throws there. I will move the null handling into parseoldcaseimg itself. On a null case it shows the toast, hides the keyboard through IntentUtils.hideKeyboard and returns without adding URLs. A comment in the new code says parseimgurl shows a toast and adds no URLs for null, which I should confirm. Both callers then only need a bare null check after the parse, before oldcase.setProductnumber. The first caller drops its own toast so the message is not shown twice. I prefer this to copying the toast into the second caller because it keeps the failure message in one place.

For the test, I launch a nonexistent DIY case, for example id "9998" with type "2", right after the ordinary missing-case check. That check already leaves "数据加载失败" as the latest toast, so matching the text alone would pass even if no new toast appeared. The test therefore records ShadowToast.shownToastCount() first, waits for the count to grow, and then asserts that the latest text is "数据加载失败".